The slot-bind and slot-pack database records are written by two separate command classes. Both insert the same columns (bag id, parcel count, flag, slot identifiers) and differ only in the target table. Keeping the duplicate logic in sync is error-prone. One command should handle both, and "YundaSlotBind" must keep writing to tt_yunda_slot_bind.

Right now CommandCreator dispatches "YundaSlotBind" to YundaSlotBindCmd and "YundaSlotPack" to YundaSlotPackCmd. Both are built from a FactualSlotInfo. The pack command inserts bindUUID, pipleLine, yundaSlotId, plcSlotId, plcAddress, packageNum and slotFlag into tt_yunda_slot_pack. The bind command probably does the same against tt_yunda_slot_bind, so the two classes are near copies. I am folding the bind case into YundaSlotPackCmd. It will keep a BIND_NAME constant, take the requested name in its constructor and pick the table from it. In the factory, the two case labels fall through to one construction that passes name along. I considered a subclass or a boolean flag, but passing the name keeps getName() truthful. Anything that logs or routes by command name will still see "YundaSlotBind" for bind records.

After this, the YundaSlotBindCmd class and its import go away. I still need to check whether anything else references it. A test should check that each name produces its own table in the SQL, and that getName() returns the name it was created with.